In the M-Faisa account mapping, the formatted pocket balance is held in a variable called `rufiyaa`. That name is wrong whenever the pocket is not in MVR, for example a PayPal USD pocket, so anyone reading the code can misjudge the currency. The variable needs a currency-neutral name, and what users see must not change.

Inside `buildAccounts`, every pocket's `balance` is formatted to two decimals with Locale.US and stored in `rufiyaa`. That one string becomes both `availableBalance` and `currentBalance`. It also becomes `mvrBalance`, but only when `pocket.currency` is "MVR"; for other currencies `mvrBalance` is "0.00". Since the same value is used for non-MVR pockets, calling it rufiyaa is misleading. The MVR guard on `mvrBalance` looks like the one place where the name would fit, and it makes the value seem MVR-only everywhere else. I'm renaming it to `balStr`, which matches how the BML card mapping names its formatted balance string, so the two clients read the same. I'm tidying similar names in the related clients in the same spirit.

This is only a rename. The format string, the MVR check, the `blockedAmount` of "0.00", and the PAYPAL_USD type selection all stay as they are. Every use of the variable has to change together, or the build will fail. A test should check that a USD pocket's balance still fills both available and current balance while `mvrBalance` stays "0.00", and that an MVR pocket also carries the balance in `mvrBalance`.